The company list screen no longer builds against its adapter now that the adapter exposes its item click listener as a plain Kotlin property instead of a Java-style setter. The screen should keep its existing tap behaviour (guarded selection of a company) while registering the listener the way the adapter now expects.

Today `CompanyListActivity` registers its item handler by calling `adpter.setOnItemClickListener(...)` with an anonymous `OnRecycleViewItemClickListener`. Its `onItemClick` skips a position the current list no longer has, for example after the list is cleared. The adapter is being reworked so the listener becomes a mutable property, probably `onItemClickListener`. The explicit setter call then either stops resolving or reads as Java-style noise, so I switch this call site to assigning `adpter.onItemClickListener = object : ...`. The only other edit is dropping the closing parenthesis of the old call.

I keep the anonymous object and its body exactly as they are, including the stale-position guard, so behaviour is unchanged. I avoid rewriting it as a lambda because the listener type is an interface, not a Kotlin `fun interface`. Other screens that use the same adapter probably need the same one-line update, and I still need to check them. A test should confirm that tapping a valid row still selects it and that a click arriving after the list is cleared is still ignored.